When one imported contact's personal id matches two local contacts (for example "Kim Ten" and "KIM TEN"), the importer should not quietly merge it. It should raise a conflict that lists both local contacts, so the user decides. Until the user resolves it, both local contacts must stay as they are.

In ContactMergeImporter, after the matching step builds selectedMatches, each ContactMatch is processed on its own, and nothing checks whether two selected matches share one external id. So an external contact whose personal id matches several internal contacts is probably merged into each of them, or into whichever comes first. That spreads one remote record over two local people. The cheapest fix is to go over selectedMatches once before the main loop and collect the external ids that occur more than once. Then, inside the loop, any match with a repeated external id is recorded in conflictExternalIds and conflictInternalIds and passed to addConflict with conflictMatches, and the loop skips it instead of merging. I use addConflict with type (byte) 2, which is already in place, rather than adding a new resolution path, so the resolver sees it like any other conflict. I still need to check that addConflict groups both matches into one conflict.

The test should use two local contacts whose names differ only in case and one source record with pid "kim ten". It should assert that the first conflict the resolver is asked about holds two contacts. When the resolver returns false, it should assert that each local contact keeps only its own email and gains no phone.